The comment-model serializers and the code that builds comment-create mutations do not line up on how the CommentsServiceModels classes are typed. Everything should compile against the same model class names, and each serializer should stay registered and produce the same JSON.

This serializer for CommentsServiceModels$CommentCreateMutationFragmentModel$FeedbackModel$CommentsModel extends JsonSerializer with that model as its type argument. Its static block registers an instance with FbSerializerProvider.a for the model's class. Related code is moving to the $-named model classes. CommentsServiceHelper and CommentCreateCacheVisitorFactory now import and cast to CommentsServiceModels$CommentCreateMutationFragmentModel instead of the dotted nested name. The sibling serializers for FeedbackModel, the fragment model and AddCommentFeedbackModel drop their type arguments. I am making this class match them by extending the raw JsonSerializer. Its serialize method probably takes Object and casts, as the Reactions serializer's comment describes, and a generic parameter would fight with that.

The registration line stays as it is. It already uses the $-named class literal, so runtime lookup by class does not change. Losing the type argument costs compile-time checking. A test should confirm that loading the class registers it for the CommentsModel class, and that serializing a model gives the same output as before.